Keyboard hiding and showing across the app goes through many different KeyboardUtils classes, each from its own package with its own method names. The route-hide click listener is one of them. Every call site should use the single shared blankj utility, so the behavior is consistent and there is one place to maintain it.

Today the route-hide click listener imports KeyboardUtils from app.support.keyboard.util and calls hideKeyboard on the activity as the first step of onClick. After that it reads dataBinding.routeLayout and collapses the sheet. Other screens do the same job with different helpers: some call hideActivitySoftInput, some hideKeyboard on a view, some showKeyboard. The cause is simply that there are many parallel copies. I am moving every call site to com.blankj.utilcode.util.KeyboardUtils, which the project probably already uses, since ToastUtils from the same package is imported elsewhere. I prefer this over picking one of the local copies and keeping it.

In this file the change is the import plus hideKeyboard becoming hideSoftInput(requireActivity()). Nothing after that call is touched. The other call sites need matching renames, for example showKeyboard becomes showSoftInput. Once nothing refers to the old helper classes, they still need checking so they can be removed. For a test, I would check that tapping the route-hide control dismisses the soft keyboard before the sheet collapses, and that it does nothing when the keyboard is already closed.